The loc spawn/remove packet handler looks up a loc's layer from its type with its own direct table lookup. That can drift from how the map decoder assigns layers as the decoder is reworked. Spawned and removed locs should land on the same layer as locs placed at map load, for every type value the packet can carry.

Today the handler reads plane, an id unless the loc is being removed, and an attributes byte, then passes MapDecoder.LAYERS[attributes >> 2] as the layer to WorldViewImpl.upsertSpawnEntry, with attributes & 3 as the orientation and attributes >> 2 as the type. MapDecoder is being reworked: the terrain format and decodeTerrain change, and the locs file comment now points at addLoc for the types. So the type-to-layer rule should live in one place in MapDecoder, not be indexed from outside. Because attributes is an unsigned byte, attributes >> 2 can run from 0 to 63. A bare array index would probably throw on a type the table does not cover.

I'll route the lookup through a MapDecoder accessor, the same one the map-load path should use, and leave the other arguments alone. Any other callers of LAYERS still need a look. A test should check that every type 0 to 63 maps to the same layer in both paths, and that an unknown type does not crash the packet handler.